The listener that peripheral search and pairing register with the SDK has to implement every setup callback. So it carries more than a dozen empty overrides, and an otherwise unused Wi-Fi AP info import, next to the only two it cares about. That makes it hard to see what the search actually listens for. The pairing and device-control tests also repeat the same sign-up, login and SDK-release boilerplate. I want both trimmed so only the meaningful parts remain. Search results and add-to-gateway results must still reach the same handlers.

Right now `setupListener` in `PeripheralSearchManager` is an anonymous `DKSetupListener`. It forwards `onSearchUnpairPeripheral` to `onSearchResult` and `onAddPeripheralToGateway` to `PairingManager.INSTANCE.onAddResult`. Every other callback is implemented with an empty body, from `onConfigureStandalonePeripheral` and `onGatewayIsRegistered` through `onRemoteDeviceScanWifiAp` and `onLaunchNewDevice`. The `DKWifiApInfo` import exists only for one of those empty signatures. Nothing is broken, but the two callbacks that matter are buried.

I'll make the field extend an adapter, `SetupCallbacks`, that implements `DKSetupListener` with empty bodies. The field's declared type stays `DKSetupListener`, so whatever registers it doesn't change. Its anonymous subclass then overrides only the two forwarding methods, and the `DKWifiApInfo` import goes. I prefer a reusable adapter to default methods on the interface because `DKSetupListener` belongs to the SDK, and an adapter keeps the change on the app side. The adapter must cover every method of the interface, including `onDeviceDisConnected` and `onDeleteDeviceFromWhitList` with their current spellings. If it misses or misspells one, it won't compile. The two forwarding overrides need to keep their exact signatures, because with a base class a wrong signature would quietly stop overriding and silently drop results. `@Override` guards against that. Anything else implementing `DKSetupListener` with empty stubs probably deserves a look for the same adapter.

Alongside this, the pairing and device-control tests duplicate account creation, login and teardown. I'll move these into `HomeSeed.signUpAndLogIn(email, password)` and `HomeSeed.release()`. `release()` keeps the existing wait of at most one second for MQTT connections to close. The tests then call those helpers with their own email prefixes. The existing pairing and search tests should still pass unchanged. That shows search results still reach `onSearchResult` and add results still reach `PairingManager`, which is the behaviour a test needs to pin down.